Tidy up small naming and reference quirks in the app-loading task and the main activity. The loading method's parameter has an unclear placeholder name, and several spots use qualified outer-instance references where a plain one would do. Behavior must not change; the goal is only more readable code.

In AppLoadTask, loadApps takes a varargs parameter named arg0. The name says nothing, and since the method never reads it, a conventional name like params fits AsyncTask style better. Later in the same class, the grid's click listener is built with AppLoadTask.this. That is inside the class's own method, not an inner or anonymous class, so the qualification is redundant. A plain this refers to the same task object. MainActivity has the same pattern. It passes MainActivity.this to the AppLoadTask constructor and to ShareDialog, from what looks like the activity's own methods and not a nested scope. The plain this is the same object there too, so I'll simplify those together for consistency.

None of this is meant to change behavior. The AppClickListener still gets the task instance, and the loader and dialog still get the activity. One thing is worth a check before switching: whether any of these calls sits inside an anonymous class, where this would mean something else. The surrounding code suggests it doesn't. No new test is needed. The existing behavior should hold: apps load into the grid, clicks resolve to the right list entries, and the share dialog still opens.